The extreme-weather warning bar shows its text through a formatter that is separate from the one notifications use, so the bar's wording can drift from the notification title for the same warning. The bar should show the same title that notifications use for that extreme-weather warning.

Right now ExtremeNotificationBarView.bind looks up the extremeWarningText TextView and fills it from ExtremeWeatherFormatter.format(context, extreme). The notification side builds its own title for the same ExtremeWeatherDto, so the two can disagree. I'm making the bar call NotificationUtil.getExtremeTitle(context, extreme) so there is one source for the title. Patching the old formatter to match would leave two copies that drift apart again. The click handling stays as it is: every bind replaces the listener, and a null listener means taps do nothing.

NotificationUtil reads onset, effective, ending and areas. NotificationDto has to carry those fields: the times as nullable ISO date-time strings, and areas as a list of AreasDto that defaults to empty. That covers warnings where times or areas are missing. A test should bind a warning and check that the bar text equals the notification title, including when onset or ending is null or areas is empty. Any other callers of ExtremeWeatherFormatter still need a look.